The push message state that is parsed from a notice's extension data keeps its merge statistics in the wrong type. Other code reads them as merge information (template id, content, uri). It also has nowhere to keep several display options that the ext carries: the non-clearable notice flag, voice broadcast reporting with a code, and the leopard app's in-front display mode. Notices need these options to behave as configured.

Today PushMessageState types its `stats` field as PermissionQuery and creates a PermissionQuery in its constructor. The display code elsewhere reads `state.stats` as MergeInfo, pulling `templateId`, `content` and `uri` for merge records and for the merge message count. So the field has to be MergeInfo and be constructed that way. The PermissionQuery import goes and ap.ps.merge.MergeInfo comes in. I keep the name `stats` so the existing readers still compile. Renaming it would mean touching every caller for no gain.

The state also needs to carry what the ext parser can supply. That means a boolean for FLAG_NO_CLEAR, a voice-report boolean with an int code, and a string for the leopard app display mode, where "inApp" means the message shows in the app only. These are plain public fields, so they default to false, 0 and null. Readers of `appDisplayMode` probably have to handle null. The parser, which is probably NoticeExtParser, still needs a look to confirm it fills them. A test should parse an ext and check that `stats` is a non-null MergeInfo and that the new fields carry the parsed values.